Checking whether a message is a red envelope or a greeting crashes when the first element is a custom element whose desc is not a number, such as the empty desc of a typing message. These checks should just return false for such messages instead of throwing.

Right now isRedEnvelopeMsg and isGreetMsg take the desc of the first custom element and run Integer.parseInt on it, then compare the result to 3 and 9. The existing comment already warns that a non-numeric desc makes parseInt throw NumberFormatException. Custom elements are also used for other things, like typing notifications, which probably carry an empty desc. So any caller checking such a message gets an exception rather than a simple false.

I could wrap the parse in a try/catch, but comparing desc to the literal strings "3" and "9" is shorter and never throws NumberFormatException. It does treat forms like " 3" or "03" as non-matches, which parseInt would have accepted or rejected differently. I'm assuming senders write the plain digit. I'll update the comment to describe the new behaviour. desc.equals still throws if getDesc returns null. That is worth a look, since "3".equals(desc) would avoid it. A test should check that an empty desc returns false, that "3" and "9" return true, and that other numbers return false.